A tabbed pane of panels reports whether it was cancelled using its own flag. That flag is set only when the pane's onCancel runs and is never cleared. So the answer can disagree with the dialog that shows the pane, and it stays stuck after the pane is reused. Callers need wasCancelled to reflect whether the dialog showing the pane was actually cancelled.

Today PanelInterfaceTabbedPane keeps a private _cancelled boolean. onCancel sets it to true before forwarding onCancel to each tab, and wasCancelled simply returns it. Nothing ever resets it. A pane that is shown again therefore probably keeps answering true. Any cancel path in the dialog that does not go through the pane's onCancel leaves it answering false. AbstractPanel has the same flag and the same weakness, so I am changing both together.

The dialog is the real owner of the cancel state, so the component should ask it rather than mirror it. wasCancelled will find the window ancestor with SwingUtilities.getWindowAncestor. If that window is a WDialog, it returns that dialog's wasCancelled; otherwise it returns false. That covers a pane not yet added to any window, and a pane inside some other kind of window. I drop the field entirely instead of keeping it as a fallback, so the two answers cannot disagree. onCancel still forwards to the tabs, so the panels' own cleanup still runs. One thing still needs a look: whether callers query wasCancelled after the dialog is disposed, and whether the pane is still parented to it at that point. A test should show a pane in a WDialog, cancel the dialog, and expect true. It should expect false for a pane with no WDialog ancestor, and false again when the pane sits in a fresh dialog that was not cancelled.